The share dialog and the account input screen refer to their view ids through `R.ViewIds`, but Android resource ids live under `R.id`. As a result these screens do not refer to the project's layout ids where Android places them, and the share panel with its WeChat, Moments, QQ, QZone, blog, long-picture, copy-link, report and cancel options depends on those references.

Every view id reference in these classes should resolve to the real layout ids. Binding behaviour, click handling, the order in which views are bound and the error messages should all stay exactly as they are now.

Today the `ShareCircleDialog_ViewBinding` constructor looks up each clickable view with `Utils.findRequiredView` and then casts it with `Utils.castView`. Most are `TextView`s, and `cancel_btn` is a `Button`. It keeps each view in `this.view` and `view2` through `view9`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `share_layout` is fetched with `findRequiredViewAsType` and gets no listener. Every one of these calls passes its id as `R.ViewIds.something`. The same `R.ViewIds` prefix appears in the dialog's `@BindView` and `@OnClick` annotations, in its `switch` cases, in the `findViewById` for the slide animation, in `ShareMachineBinding`, and in `InputAccountFragment_ViewBinding`.

The cause is simple. Android exposes layout ids as static fields of the nested class `R.id`, and nothing suggests the resources declare a `ViewIds` group. So every `R.ViewIds` reference probably fails to resolve, and these classes then would not compile. The fix is to point each reference at `R.id`, keeping the same field names (`wechat_tv`, `wechat_moments_tv`, `qq_tv`, `qq_zone_tv`, `blog_tv`, `long_pic_tv`, `copy_link_tv`, `report_tv`, `cancel_btn`, `share_layout`, `exit_btn`, `county_code_tv`, and so on).

I considered adding an alias class named `ViewIds` that re-exports the `R.id` values, but I reject it. The annotations and `case` labels need compile-time constants, so an alias would have to declare each value as a `static final` constant. It would also be one more thing to keep in sync whenever a layout changes. Using `R.id` directly is the convention the rest of the toolchain expects. I am doing a pure rename and nothing else.

The edge cases are mostly about not changing behaviour by accident. The binding order stays the same: `report_tv` is still bound before `cancel_btn`, so `view8` remains the report view and `view9` the cancel button, as the existing comment says. The description strings passed to `findRequiredView` and `castView` stay word for word, so any missing-view or wrong-type exception reads as before. In `ShareMachineBinding` the alphabetical check order and the `missingId` break logic stay put. `cancel_btn` is still the only lookup cast to `Button` there. One point to verify is that `R.id` fields are compile-time constants in this module. `@BindView`, `@OnClick` and the `switch` in `onViewClicked` all depend on that. If the module were built as a library with non-final ids, the switch would need another form. This is probably an app module, but it needs a check.

The rename has to cover the whole project, not just this class. The dialog, `ShareMachineBinding` and `InputAccountFragment_ViewBinding` clearly need it, so I will search every source for `R.ViewIds` and convert them all at once. Otherwise any file left unconverted would still refer to `R.ViewIds`. The `view7f09002f` style field names in the account fragment binding are just names and need no change.

A test should inflate the share dialog's layout and confirm that binding succeeds with every field non-null and of the expected type. It should click each option and confirm `onViewClicked` runs. Clicking WeChat, Moments, QQ and QZone should set `platformId` to 1, 2, 3 and 4. Clicking `long_pic_tv` should notify `optionListener` with 2. Two quick taps on one option should trigger only a single call because of the debouncing listener. A layout missing `qq_tv` should make `ShareMachineBinding` report that id. The account fragment's exit and verification-code buttons should both still reach `onViewClicked`.